When a programming-type common H5 interaction closes, the close event sent through QuestionActionBridge names the vote plugin's driver as its source instead of the common H5 driver that actually handles it. Anything that filters or logs question close events by sender therefore gets the wrong origin. The close event should identify the common H5 driver as its sender.

In LiveNewCommonH5Driver, when commonH5Manager is not used and h5Type equals LCH5Config.PROGRAMMING, the code calls QuestionActionBridge.questionCloseEvent with LiveVoteIrcDriver.class as the first argument. It also passes "h5_interact", the interactId from the JSON, false and local_init_topic. The class argument looks like a copy-paste from the vote plugin. Receivers that key on the sender class probably treat this close as coming from the vote driver, and they may mix it up with real vote closes. The fix is to pass LiveNewCommonH5Driver.class there and keep the other arguments as they are.

Once that is done, this file no longer uses the LiveVoteIrcDriver import, so I drop it. The rest stays as it is: the EXAM branch, and the other h5 types, which fire no close event here. I still need to check whether any subscriber to questionCloseEvent depends on the LiveVoteIrcDriver class for programming closes. If one does, that subscriber may need adjusting. A test should fire a PROGRAMMING close with no manager and assert that the bridge receives LiveNewCommonH5Driver.class along with the same interactId and topic.